CreateHealthyFoodViewModel still builds calendar items through `CalendarItem.copy$default`, which no longer matches the copy helper that `CalendarItem` is meant to expose. The class should use that helper instead, so it builds alongside the other updated code. Day selection and the new-items markers must behave exactly as they do today.

The view model copies `CalendarItem`s in two places. When a day is selected, every item is copied with `false` and mask 503, and only the item where `i == i2` gets `isSelected = true`, so any earlier selection is dropped. When the new-items flags are refreshed, an item is copied with `z` and mask 507 only if `hasNewItems != z`; otherwise the same object is reused. Both calls go through `copy$default`, an unclear name. I expect the project to settle on a plain `copy(item, flag, mask)` with the same arguments. I still need to confirm that its signature and meaning match before I switch to it.

I'm keeping this to a rename of the call. The flag and mask values stay the same, and so does the logic around each call. Any other callers of `copy$default` probably need the same change, so I'll search for them. Tests should cover two things. After a selection, exactly one item is selected. Items whose flag is unchanged are kept by identity, while changed ones are new copies carrying the new `hasNewItems` value.